When loading a later page of the "most seen" list fails, the screen currently wipes every course already shown and switches to the error state. The items already loaded should stay visible. The full error view should appear only when the first page fails.

Right now the error branch of the page request sleeps 500 ms on a separate Observable and then runs four things unconditionally: it calls mCallback.refreshComplete(mTempPage == 1), clears courseList, pushes the empty list into mContentAdapter, and sets pageState to 3. This happens whether the failure was on the initial load or on a load-more. The refresh callback already distinguishes the two cases through mTempPage == 1, but the list reset ignores that. So a single failed page-two request throws away everything the user was scrolling through.

I'll keep the refresh-complete call as it is and wrap only the clear, setData and pageState.set(3) calls in a check on mTempPage == 1. handleError(e) still runs in both cases, so the user is still told something went wrong. I'll also update the comment so it describes the new behaviour. A test should check two things. A failed first page should still leave an empty list with pageState 3. A failed later page should keep the existing items and leave pageState unchanged.